ToastManager builds its shared Toast from whatever Context the caller supplies, often an Activity. It keeps that Toast and reuses it, so the Activity can stay referenced after it is closed. That leaks the screen and can break later toasts. Toasts shown through this class should no longer tie themselves to the lifetime of the calling screen.

ToastManager keeps one Toast in mToast. When that field is null, the class builds a Toast with Toast.makeText, passing either the stored mContext or the context handed to the method. After that it calls setText on the same object and posts a Runnable on mHandler. Because mToast is held long after the call, any Activity used to create it stays reachable through the Toast. The root cause is which context makes the Toast, not the reuse itself.

I want to keep the reuse and swap the context in the four makeText branches for getApplicationContext() on the same context. Clearing mToast or making a new Toast on every call would also work, but that changes how the shown toast updates in place. The string lookups (getString(sid)) can stay on the given context, since they produce no lasting reference. mContext itself is still stored and may be an Activity; whether that needs a fix too is worth a look. A test should check that a toast built from an Activity context has no reference back to that Activity.